The survey request bottom sheet no longer builds against the shared survey module. That module now exposes the answer type and the dialog composable under new names, and the dialog's callback parameter is renamed. The app-side tracking helper also no longer expects the fragment to be passed in. The dialog should compile again and keep working as before: it shows the request sheet, forwards the user's choice to the view model, and records the same analytics events with the survey id for accept, decline and dismiss.

Today SurveyRequestDialog imports SurveyRequestAnswer and SurveyRequestDialogContent from survey2 and passes ::onAnswer through the onItemClicked parameter. In trackAnswer, each branch calls trackAction with this as the first argument, followed by the event name and a map holding spec.surveyID. The survey2 API has been renamed to SurveyAnswer and a composable that takes onAnswer. trackAction in app.res probably now gets its context some other way and takes only the name and properties. That leaves this file referring to symbols and an overload that no longer exist.

The fix is to follow the renames and nothing more. I swap the imports, change the types of onAnswer and trackAnswer and the when branches to SurveyAnswer, call SurveyRequestDialogCompose(onAnswer = ::onAnswer), and drop this from the three trackAction calls. I don't add type aliases or a local adapter to keep the old names around, because that would only hide the migration. Event names, the property key, the fallback id of "0" and the cast of uiState to SurveyState all stay as they are. The cast can still fail if uiState holds anything else, and the existing comment already says so. I also change the bare companion object to one with an empty body. The two are equivalent; the braced form is just clearer.

I still need to check three things. SurveyAnswer should have exactly Accept, Decline and Dismiss, or the when may not be exhaustive. The new trackAction signature should really be name plus map. Any other call sites of the old names elsewhere need the same update. A test should check that each answer sends its matching event with the first survey id, or "0" when the list is missing or empty, and that the view model still receives the answer.